The dashed underline is drawn to the wrong length on each line. The right end is a guess from the first character's width, so it overshoots or falls short when characters differ in width. Also, calling setUnderlineWidth doesn't change how thick the drawn line is. Both should match what the text and the caller ask for.

For each layout line, the draw loop takes the left edge from getPrimaryHorizontal at the line start. It then estimates the right edge as the leading edge of the character at getLineEnd minus one plus the first character's width. That only holds for monospaced text. With a proportional font, a wide or narrow last character puts the end in the wrong place. On a wrapped line, getLineEnd probably includes the trailing space or newline, so the "last character" may be whitespace. Layout.getLineRight(i) already gives the line's right edge and, as I understand it, leaves out trailing whitespace. I'll use it and drop the end lookup and firstCharWidth. The existing break for an empty line after a trailing newline still applies, and the left edge calculation stays as it is.

Separately, setUnderlineWidth stores underlineWidth and invalidates, but underlinePaint's strokeWidth is never updated. I'll set strokeWidth there too. Whoever initializes underlinePaint should probably get a look for the same gap. Tests should check underline ends against getLineRight with mixed-width text and wrapped lines, and check that strokeWidth follows setUnderlineWidth.